In the Dashboard fragment, the two places that open the payment page in a browser each declare a one-use local Intent just to pass it straight to startActivity. I'd like both spots tidied into a more concise form without changing what happens when the user taps.

Both handlers pick a Uri, check Utils.checkInternetConnection(getActivity()), and if it passes they build an ACTION_VIEW Intent into a local named urlIntent and hand it to startActivity. Otherwise they show the "Please Check Your Data Connection" toast. The local is never read again, so it only adds a line and a name in each branch. The two blocks repeat the same pattern, and I want them to stay parallel so they are easy to compare.

I'll build the Intent inline inside the startActivity call in both places. That is a pure inline: the same action, the same uri and the same call order, with the connectivity check and toast left as they are. Pulling the two blocks into a shared helper is tempting, but the local is the only redundancy in scope here, so I won't do it. Nothing else depends on urlIntent. A test would only need to confirm that a tap with connectivity still fires ACTION_VIEW with the chosen uri, and that a tap without it still shows the toast.